The shared utils facade lacks date-time formatting and URI-component encoding, and the time helper and scheduled-task map are missing under the names other code calls them by. Callers, including the notification worker, need these from one place without reimplementing logic.

Today the `utils` object offers `doWorkManager`, `currentTime` and `currentTimeMillis`, and it also holds `scheduledTasks`. Formatting a timestamp and encoding a URI component probably live only in `UtilsImpl`. Code written against `getCurrentTimeMillis`, `getTimestamp`, or a top-level `scheduledTasks` has nothing to bind to. I will add thin one-line delegates rather than copy the logic. The facade forwards to `UtilsImpl.formatDateTime` and `UtilsImpl.encodeURIComp`, and the extra time names all return `System.currentTimeMillis()`, so behaviour cannot drift.

The top-level `scheduledTasks` is a getter over `utils.scheduledTasks`. It must hand back the same mutable map, not a copy, so the notification worker's writes land in the shared registry. In the same pass I am making `NetworkReceiver` and its typealias public so platform code can use it. Tests should pin down three things: the facade matches `UtilsImpl` output, the time aliases agree with the clock in milliseconds, and a put through the top-level property is visible through `utils.scheduledTasks`.